The VOD player fragment is still built against the old ExoPlayer library. It imports the first-generation AspectRatioFrameLayout package and relies on several unclearly named types for the media format and for audio state. The rest of the project is moving to ExoPlayer 2, so the fragment has to compile and behave the same against that library. The player listener callbacks should take ExoPlayer 2's Format type, and the audio handling should use ExoPlayer 2's audio capabilities receiver and listener. The existing behaviour must stay: a real audio state change rebuilds the player at its current position, and a repeated identical state only pauses it.

Right now the fragment imports AspectRatioFrameLayout from the com.google.android.exoplayer package. The no-op VideoPlayer.Listener types its format parameters as e_2 in onLoadStarted, onLoadCompleted and the two longer callbacks. The audio helper is an i.i.a.c.a0.b, built in onCreate from the activity and audioFocusListener. That listener implements i.i.a.c.a0.b.c, and its single method a receives a nullable i.i.a.c.a0.a, which it compares against the stored audioFocusState. These names are unclear. Their shape is a helper built from a context plus a listener, with a callback that hands over a state object to compare with the last one. That probably matches ExoPlayer 2's AudioCapabilitiesReceiver and AudioCapabilities, and e_2 fills the role of Format. So I'm mapping each one onto the real ExoPlayer 2 type rather than keeping shims around.

Once the listener implements AudioCapabilitiesReceiver.Listener, the override has to be onAudioCapabilitiesChanged, because Kotlin requires the name to match. Its parameter becomes non-null AudioCapabilities. The stored audioFocusState field stays nullable, so the first callback still counts as a change, and `state != audioFocusState` keeps working unchanged. I'm deliberately keeping the field names audioFocusHelper, audioFocusState and audioFocusRequested, even though they now describe audio capabilities rather than focus. Renaming them would spread through the rest of the fragment and isn't needed for the migration. The remaining unclear import, s_2, isn't tied to ExoPlayer, so I'm leaving it alone.

Several things outside this file have to agree. The VideoPlayer.Listener interface must declare Format in the same parameter positions, or these overrides won't compile; that still needs a look. Any layout XML that names AspectRatioFrameLayout by its full class name probably has to move to com.google.android.exoplayer2.ui as well, or inflation fails at runtime. I also need to check where the helper is registered and unregistered. ExoPlayer 2's register() returns the current AudioCapabilities, so existing code that ignores that value or expects a different signature may need adjusting. The build file needs the ExoPlayer 2 dependency, including its ui module.

For testing, the key behaviour is the one the listener's comment describes. Delivering a different AudioCapabilities should rebuild the player at its current position. Delivering the same one again should only pause. The very first delivery, when audioFocusState is still null, should count as a change. Beyond that, the fragment should inflate without a ClassNotFound error for the aspect-ratio layout.